The reward_list screen's root view is now a LinearLayout, but RewardListBinding still types its root as a FrameLayout, so it does not match the layout. The same drift affects several other bindings whose layouts were converted at the same time. The binding should expose the real root type, so that inflating the layout does not fail on the cast and callers get a correctly typed getRoot().

RewardListBinding currently stores rootView as a FrameLayout, takes a FrameLayout in its constructor, and returns one from getRoot(). In bind() it casts the passed-in View to FrameLayout before building the binding. The reward_list layout's root is now a LinearLayout, so that cast would throw a ClassCastException the moment the binding is created. The child views keep their types: retryButton, swipeRefresh, messageList, loadingView and emptyLayout. Only the root type is out of step. The fix is to switch the field, constructor parameter, getRoot() return type and the cast in bind() to LinearLayout. Nothing else in the file uses FrameLayout, so its import becomes unused and can be dropped. The LinearLayout import is already present for emptyLayout.

I am not widening the root to plain View or ViewGroup. The binding is meant to mirror the layout's actual root, and a precise type lets callers use LinearLayout APIs without casting. ContentBinding, PlaylistRowBinding, FollowUserViewBinding, AlbumCardBinding and ActivityProductListBinding need the same root change. Where a binding still has FrameLayout children, such as contentContainer or footerContainer, it must keep that import. Any caller that assigns getRoot() to a FrameLayout variable probably needs a look. A test should inflate reward_list, call bind() and confirm that getRoot() is a LinearLayout and that every required child resolves.